The team editor's member handling in RoleCatalog no longer matches the project member models. Filtering a project's members down to those assigned to the project, and removing a person from the editor's list, should work against the current member list and item fields.

Right now filterAssigned walks entries.items and keeps a member when its access equals ProjectMemberAccessSerializer.assigned. ProjectMember.access is now a ProjectMemberAccess enum with tenantWide, assigned and client, and the serializer decodes slot 4 into that type. So the comparison has to use ProjectMemberAccess.assigned. An identity check is fine for an enum constant. The source also changes: the project members sit in entries.members, and the not-yet-added people in candidates, going by how the import lambda reads them. The removal method compares ItemDto.personId, but ItemDto now carries userId, so it has to compare against that, still with nullSafeEquals.

I keep the behaviour the doc states: every item must be a ProjectMember or the cast throws, and an empty input gives an empty list. Other readers of the old access type and of EntryList's fields still need a check. A test should confirm that only assigned members survive, with tenantWide and client dropped, in input order. It should also confirm that removal drops exactly the entries whose userId equals the given id, including a null id.